The banner holder's visibility methods, setRootVisible and setLoadingVisible, read as though passing true shows the view, but true actually hides it. Comments across the activities repeat that misreading. I want names and comments that match what happens, so nobody flips an argument by mistake.

In AdBannerHolder, setRootVisible(hidden) and setLoadingVisible(hidden) set the view to GONE when the argument is true and VISIBLE otherwise. Every activity passes true. It does so when building the holder, to hide the loading label, and in onFail and the disabled-config branch of onFirstTimerFinished, to hide the root. So the behaviour is consistent, but the names say the opposite. Comments in MainActivity, StarredActivity, FAQsActivity, ContactActivity and AllAppsActivity now claim the banner root is "made visible" or "shown" when it is actually hidden.

I could keep the names and invert the boolean. That would mean rewriting the argument at every call, and any call I miss would start showing empty banners. Renaming the methods to say "Hidden" keeps every call's true argument and the runtime behaviour exactly as they are. Every caller must move to the new names, including this activity's onFail and else branches and its setup block, and I still need to check the rest of the project for other callers. The misleading comments also need rewording. A test should check that passing true gives GONE and false gives VISIBLE for both the root and the loading label.